The provisioning and firmware-update code names the same ideas differently in different places: the target MAC, the firmware choice, the required features and the progress callback. This makes the flow hard to follow and to test. I want one consistent vocabulary across callers and helpers, with behaviour unchanged.

The naming drift is wide. Call sites pass the target MAC as candidateMac, selectedMac or expectedMac. The firmware switch appears as firmwareMode or withFirmware, and the feature set as tasks or activations. I am settling on expectedMac, updateSystem and requiredFeatures for Provisioner.apply, and on expectedMac and requireFirmware for SshProbe.verify. I am also making runProvisioning and applyAndVerify internal so tests can reach them. In FirmwareUpdater, the remote verification script embeds the MAC through an extension-style prepared.expectedMac.shellQuote(). I am switching this to the plain call form, shellQuote(prepared.expectedMac), to match how the quoting helper will be used elsewhere. This only works if a function with that signature exists, so every other caller of the extension form probably needs the same edit. The compiler will flag any I miss.

The script must stay byte-for-byte equivalent. The eth0 address comparison still needs a correctly quoted MAC, and the board-name and hash checks stay as they are. A test should pin down shellQuote's output for a normal MAC and for input containing a single quote. It should also check that the generated script still compares eth0's address against the quoted expected MAC.